When another user tags me on a photo, the news feed gives me no way to find out or act on it, so the tag waits unconfirmed. The feed should show a row at the top saying that this person tagged me on a photo, with a button to confirm the tag. Confirming should tell me it worked ("Tag confirmed") and take the row out of the feed so it does not linger.

Right now newsfeed.get parses every item in the answer as a post through parsePost, so a "tags_suggestions" item would either be misread or lost. Nothing turns a pending tag into a feed row, and nothing calls photos.confirmTag. The feed request has to tell these items apart by their type field. For each one it keeps owner_id, photo_id and tag_id, and it takes the placer's name from the owners map by placer_id. The name may be missing, so the text must still render.

I want a dedicated feed row with a confirm button that sends photos.confirmTag. Success counts only when the answer's response is 1. Then a toast appears and the entry is dropped through the feed's event bus, the same path other entry removals probably use, instead of reloading the whole feed. That keeps the rest of the list stable. A failure should go to an error consumer and leave the row in place. The adapter and view-type mapping still need a look, so the new entry type gets this holder. I also need a layout with text and confirm views and the two strings.

The screen test should stage a real tag on the fake backend with photos.putTag, where owner 2 tags user 1 on photo 10. It then opens News and expects the first row to read "id2 tagged you on a photo". It clicks confirm and idles the main looper until a toast appears, since the request is asynchronous. It checks that the toast says "Tag confirmed" and that no row with that text remains.